The session garbage collector, along with several other classes, still sizes its lists through a local `CollectionSizes` helper when it should use the Kotlin standard library's collection utilities. These copied helpers are named inconsistently across the codebase. The same duplication exists for `Lazy`, `Unit` and result-failure helpers. The code should rely on the standard runtime so there is one well-known implementation instead of several near-identical copies.

Right now SessionGarbageCollector gets its initial `ArrayList` capacities from `CollectionSizes.collectionSizeOrDefault` with a fallback of 10. It does this twice: once when it builds the list of session ids from `querySessions`, and once when it gathers names from the irrelevant directories for the log message. Other classes call the same helper under a second name, `sizeOrDefault`. That split tells me the local copy is drifting. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job: it returns the collection's size when it has one and the default otherwise. Since that is only a capacity hint, the lists end up with the same contents either way. Switching to it is cleaner than making the two local names agree, because the runtime is already on the classpath.

The change to this file is small. I swap the `unnamed.CollectionSizes` import for `CollectionsKt` and update both call sites, keeping the default of 10. The same swap goes into SessionMapper, StoreRatingSessionFilter, OfflineSessionSyncer, ExcludedPatternsParser, UrlQuerySanitizer and TextIndentKt. Where those files also use local Lazy, Unit, lambda or failure helpers, those move to the `kotlin` equivalents too. I still need to check whether anything else imports `CollectionSizes` before it can go. A test should confirm that the garbage collector still deletes exactly the directories whose names match no cached session id.